In the first step of the register-to-bid flow, the user can pick a country for their address. If the screen is recreated, for example on rotation or after the process is restored, that choice is lost and the address view goes back to whatever country the fragment started with. The selected country and its code should survive recreation, so users don't have to pick again or end up submitting the wrong country without noticing.

Right now the fragment keeps the chosen country in mCountry and mCountryCode and passes them to mAddressView.setCountry in onCreateView. Nothing persists those two fields, so when the fragment is rebuilt they hold only whatever the normal initialisation gives them. That is probably derived from the profile argument or left unset, and it is not the user's latest pick. The form fields are EditTexts and a Spinner, which probably restore themselves through view state. The country lives only in fragment fields, which is why it alone gets lost.

I'll override onSaveInstanceState to put both strings into the bundle. In onCreateView, when savedInstanceState is present, I'll read them back before the setCountry call, so the restored values win over the defaults. I check containsKey on the code key rather than testing the strings for null, because a saved null is still a deliberate state and shouldn't fall back to the default. I'm keeping this inside the fragment rather than pushing it into the address view, since the fragment already owns these fields. A test should pick a country, recreate the fragment, and assert that the address view shows the same country and code. A fresh launch with no saved state should still show the default.